The same two-line reset of the envase tare fields is copied into three places in the preload fragment. It sets the six numeric tares to 0 and the six text tares to "0" before each article is processed. Any change to those fields, such as adding another envase level or altering a start value, has to be made by hand in every copy, and a missed copy would leave a stale tare from the previous article. I want one shared reset used by all three paths, with behaviour exactly as it is now.

Right now three loops in the fragment each reset the envase tare state by hand before looking up an article's envases. One is in the block that computes pdTara, one is the line-cursor loop that sets lcSiEnv from oCursorLIN, and one is the article-cursor loop that sets lcAlmSDO from cursorART. Each writes 0 to ldzzEnvAlmTar, ldzzEnvBasTar, ldzzEnvLogTar, ldzzEnvComTar, ldzzEnvCsmTar and ldzzEnvPesTar. Each writes "0" to the six matching lczzEnv…Tav strings. The comments next to these loops rely on the reset. One says that when the general envases setting is "0", the tare fields stay at the 0 and "0" just set. So the reset is part of the behaviour, not only bookkeeping.

The problem is the duplication itself. These are fragment-level fields that persist from one article to the next. A copy that drifts, for example a new level added to only one place, would let one article quietly inherit another article's tares. I want one definition of "clean envase tare state". It belongs next to where the fields are declared, so the declarations and the reset are read and edited together.

A private method on the fragment that assigns the same twelve values, called from the three sites, is the smallest change that does this. I could turn the tares into a small holder object or arrays indexed by level, but that would mean rewriting every read and write of these fields across the lookup code. That is far more churn than the goal needs and carries its own risk. I will keep the existing naming style and put a short doc comment on the method saying it runs before each article.

The ordering has to stay exact. At each site the call must sit where the inline reset was: after pdTara is zeroed in the first site, after lcSiEnv or lcAlmSDO is decided in the other two, and before the check on the general envases setting. Then the "stays at 0" comments remain true. The values have to match exactly as well: numeric zeros and the string "0", not empty strings. Other code probably treats "0" as "no value" when it writes the records. Nothing else needs to change. The fields keep their declared initial values, and no callers outside these three loops are affected. I still need to check whether any other spot in the file resets only some of the fields. That would not be a straight copy, so I would leave it alone.

For a test, I would pin down that after processing an article that has envases, the next article processed with the general envases setting at "0" produces records whose tare fields are 0 and "0" on all three paths. I would also check that an article with only some levels keeps 0 and "0" for the missing ones.